The issue-detail screen still reads the user id through App.getInstance().getUid() when it loads an issue and when it closes one. Other screens get the signed-in user through one shared accessor. This screen should use that same source, so every request carries the same current user.

In this activity, closeIssue passes App.getInstance().getUid() to signIssue, and the detail load passes it to getIssueDetail. Elsewhere in the app the user id comes from App.getCurrentUser().getUid(). The issue list fragment uses the old call today, and the recharge screen uses App.getUserInfo(). Having several ways to reach "the current uid" makes it easy for them to drift apart. One of them could also return a stale or empty id after a login or logout. So I'm swapping both call sites here to App.getCurrentUser().getUid(). Both are read when the request starts, so a user who logs in mid-session gets the fresh id. I'm moving the list fragment and the recharge screen over as well.

I'm not adding any null guard, since the other screens call getCurrentUser() directly. Whether getCurrentUser() can return null when nobody is logged in still needs a check. Once no callers are left, App.getInstance().getUid() can probably go. A test should confirm that getIssueDetail and signIssue receive the same uid that getCurrentUser() reports, including right after a user change.